With a newer Android SDK as the compile target, `findViewById` is generic and returns the expected view type directly. Every explicit cast on its result is now redundant, and the IDE and lint flag them across the activities. The view lookups should read cleanly with no casts and no change in behaviour. The warning noise should go away so real problems stand out.

In HomeViewActivity's setup code, `findViewById` results are cast by hand. `activityView` is cast to ProgressBar, `folderSpinner` to Spinner and `subscribeButton` to Button. The `ListView` lookups pass straight into a method call, so the cast there is probably still needed to pick the type, and I'll leave those alone. Since `findViewById` is now `<T extends View> T`, the assignment target already fixes the type, so the casts only add clutter and redundant-cast warnings. I'm dropping them rather than suppressing the warning, because suppression keeps the noise in the source. Switching to view binding would be a far bigger change than a cleanup needs.

The same mechanical cleanup applies to SignUpActivity, SignInActivity, WebViewActivity, CurrentSubscribersActivity and SubscriptionActivity. It also covers `popupView.findViewById` in UrlActionHelper, since View's method is generic too. In WebViewActivity I'm also removing a duplicated `setAllowFileAccess(true)` call. Runtime behaviour is the same: a wrong view type still fails at runtime, just through the inferred cast. No new test is needed. The build compiling and the screens inflating as before is the check.